The start screen does not build. The complain-button listener calls a feedback method on StartFragment that does not exist under that name. The privacy dialog is opened through a FACTORY object that UserPrivacyDialog no longer exposes. Complaint feedback with or without a screenshot needs to work again from the start screen.

StartFragment has a private sendFeedbackWithScreenshot(isShareScreenShot). It checks whether the activity is alive and whether adContainer is null, then captures a screenshot and jumps to the feedback page. StartFragmentComplainBtnClickListener is a separate internal class, and it calls fragment.sendFeedback, which the fragment does not have. I point the listener at sendFeedbackWithScreenshot: index 1 passes true and every other index passes false. Because the listener lives outside the fragment, I relax the method from private to internal. That keeps it module-scoped and avoids adding a second wrapper method that only forwards the call. In showUserPrivacyDialog, the call through UserPrivacyDialog.FACTORY becomes a direct UserPrivacyDialog.createAndShow. This probably matches the dialog now exposing the function on its companion. The callback is unchanged: which == 1 means agreement.

InitTask's taskName is also being made nullable, and toString now returns taskName.toString(). Other callers of the dialog factory probably need the same update. A test should check that complain index 1 requests a screenshot share and that other indices do not.